The user manager splits JIDs through a helper class named j_2 with single-letter methods (d, e, g). It is unclear what each call returns, and the other SDK classes are moving to the Smack library's public, named APIs. JID handling here should use the library's standard string helpers, so the code stays readable, builds against the same library as its neighbours, and keeps its current behaviour.

In two places, one near line 857 and one near line 1203, the manager takes a JID and gets a username and a carrier name from it. It then checks that both are non-empty before it fetches the ElvavoUserConnection. onPresenceChanged2 also reduces presence.getFrom() to a JID before it switches on the presence type. All three go through j_2.d, j_2.e and j_2.g. From the call sites, d probably returns the local part, e the server part and g the bare address without the resource. I plan to use StringUtils.parseName, parseServer and parseBareAddress from org.jivesoftware.smack.util. That matches M800SDKInternal, which now calls ProviderManager.addExtensionProvider and addIQProvider. I prefer this to a local wrapper, which would only add another unclear layer.

The empty checks with TextUtils.isEmpty stay as they are. A JID with no "@" probably gives an empty name from parseName, so that path still skips the connection lookup. I should confirm this against the library's code and check that no other file still imports j_2. A test should cover a full JID with a resource, a bare JID and a server-only string. It should assert the name, the server and the bare address that come out, and that a presence with a resource is keyed by its bare JID.